The audio cache misbehaves when the device has no network. A refused download offline should not leave the service's foreground notification behind, and deleting an already cached file should still work offline, since removing a local file needs no network.

Today, when there is no active network, `queueDownload` returns false and starts no service, and that is fine. What the tests never check is whether the service leaves the foreground. It probably stays in the foreground after the refusal, leaving a stale notification. DELETE is likely caught by the same offline check as downloads. If so, asking to delete a cached file offline does nothing, even though it only touches local storage.

I want the connectivity check to apply only to work that needs the network, and any early exit to stop the foreground. I'd rather not scatter connectivity checks across the other commands. In the tests, the existing offline case should also assert `isForegroundStopped()`. The cancel-and-delete test should drop connectivity before sending DELETE, then expect a DELETED broadcast carrying the file's path in `TO_PATH` and the file gone. I'll rename it to say it works offline.